When an object is handed on for editing (for example by PoiFocusController's stencil holder), its edition display doesn't come up, because EditionComponent can't be reached through the update-listener path. Handing a composite object on that way should show its edition display, just like a direct attachRenderer call does.

EditionComponent is an Engine that already has the display logic. attachRenderer(composite) shows the edition display, and the removal path calls disable() when the current object's composite is the one being dropped. The gap is that the code handing objects on works through app.events.UpdateListener<CompositeObj>, and EditionComponent doesn't implement it. So the composite never reaches attachRenderer from that source. Probably the cleanest fix is to make EditionComponent implement UpdateListener<CompositeObj> and have onUpdate simply delegate to attachRenderer. That keeps one display path. I'd rather not add a wrapper listener or copy the attach logic.

A null composite is the edge case I need to check. attachRenderer has to handle it, or the caller must never pass one. I also need to check where this component gets registered with the holder, since that probably happens in other files. A test should confirm that onUpdate(composite) produces exactly the same state as calling attachRenderer(composite) directly.